The place list adapter sets its background and text colours with raw negative integers like -12303292 and -16777216. A reader cannot tell which colour each one is. The dark and light screen modes should use named Android colour constants, so the theming code can be read and reviewed at a glance. The colours on screen must not change.

In PlaceListAdapter, the getView-style code switches on screenMode. In case 0 it paints linearLayout1, linearLayout2 and placeDescriptionTextView with -12303292 and sets the text colour to -1. In case 1 it uses -1 for the backgrounds and -16777216 for the text. These are the ARGB ints of Color.DKGRAY, Color.WHITE and Color.BLACK: 0xFF444444 is -12303292, 0xFFFFFFFF is -1, and 0xFF000000 is -16777216. Swapping in the constants keeps the colours exactly the same. I need to import android.graphics.Color. The default branch stays as it is. I prefer the framework constants over colour resources or parseColor strings because the constants give the same values at compile time and need no resource lookup.

The same cleanup is going on elsewhere. VerseListAdapter gets Color, Gravity and Context.LAYOUT_INFLATER_SERVICE constants, and RadioActivity gets Gravity.CENTER. Other files probably still hold raw ints and need a look. A test or visual check should confirm that both screen modes look the same as before: dark grey backgrounds with white text in mode 0, and white backgrounds with black text in mode 1.